When a PDF attachment fails to download in the hospital dispute screens (consult add, mediate add, detail, litigation add), the loading dialog just closes and the user sees nothing. Users should get a visible network-error message. The storage permission prompt should also report a single combined result.

Right now each download's onError callback only calls loadingDialog.dismiss(). A failed download therefore looks like nothing happened at all. I want to add a short toast, "网络异常~", through DebugUtil.toast, right after the dismiss. It has to go in every dispute activity that does this download: consult add, mediate add, detail and litigation add. In the litigation screen I also drop the comment that says a failure shows no message, because it stops being true. The message names the network as the cause. That is the likely reason here, so I don't try to tell apart the different exception types. I still need to check that DebugUtil.toast really shows a toast in release builds, given its name.

In the consult activity, the permission request uses requestEach. That calls the consumer once for each of READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, which can start the download twice or act on half a grant. Switching to requestEachCombined gives the consumer one combined Permission instead. I still need to confirm that the consumer's checks work with that combined result. A test should check that a failed download both dismisses the dialog and shows the toast, and that granting both permissions starts the PDF flow only once.